The ImageTextBinding2 view binding inflates its layout and looks up its two child views using hard-coded integer resource IDs. Any change in resource numbering can silently break it, and readers cannot tell which layout or views it means. It should refer to its layout and its image and text views by their named resources, so it keeps working across builds and is readable.

At present ImageTextBinding2.inflate passes the bare number 2131559331 to inflater.inflate. bind sets id to 2131365150 and 2131365151 before calling ViewBindings.findChildViewById for the ImageView and the TextView. These literals only match the resources as long as the generated R values stay the same. Adding or removing any resource can shift them, and then a lookup returns null, bind breaks out through missingId, or the wrong layout gets inflated. I replace them with R.layout.image_text_2, R.id.upiAppImageView and R.id.upiAppTextView, which means importing com.calteria.user.R.

Keeping the numbers and only adding comments would not solve the fragility, so symbolic references are the real fix. I am leaving the field names imageText and imageTextTitle, the attach logic and the null-check flow as they are. The same cleanup applies to the other bindings and view holders that use raw IDs, and I still need to check that these resource names exist in that R package. A test should inflate the binding and assert that both child views are non-null.